A work order whose status is missing (null) should still get a sensible bottom bar on the order detail screen. For a TSS order it should show bottom-button type 3 with no buttons, rather than crashing or showing wrong actions. This matters because orders can arrive without a status.

OrderDetailRulesTest pins the bottom-bar rules through assertButtons. Each call passes a work-order status, a service way, an expected bottom-button type and two expected actions. The cases cover BEGIN_SERVICE, CONFIRM_SETTLE and WORK_ORDER_FINISH. A freshly built OrderListDetailViewModel, with no fields set, is expected to report bottom type 3. No case covers an order that has a service way but no status. The mapping probably branches on the status value, so a null status could throw or fall through to a wrong branch. I still need to check the rule code itself.

I want a null status with TSS to behave like the empty view model: type 3 with Empty in both button slots. That matches the existing empty-model expectation, so I won't invent a separate fallback. If the rules code dereferences or switches on the status without a null guard, it must be guarded so null maps to this default. The test should pin exactly that: assertButtons(null, EnumServiceWay.TSS, 3, Empty, Empty).